The database migration classes each repeat the literal log tag "DatabaseUpgrade" in every error log call. The upgrade steps should log under one shared tag, so that the tag is defined in one place and stays consistent across all migrations.

In MigrateV4, each catch block for the FEED_TRANS, MEDICATION and VACCINATION updates calls Log.e with the hardcoded string "DatabaseUpgrade". MigrateV3 and MigrateV5 use the same literal in many places. The messages and the catch behaviour are fine. The problem is that the tag is copied everywhere. Renaming it, or filtering logcat on it, depends on every copy staying identical. All three classes extend DatabaseUpgradeHelper, so a single TAG constant reachable from that base is the natural home. I still need to check whether the base already declares it, or whether I have to add it there.

I am only replacing the first argument of each Log.e call. The messages, the partial-update behaviour described in the comments and the control flow all stay as they are. The TAG value should probably stay "DatabaseUpgrade" so that existing log filters keep matching, and that is worth confirming. No behaviour changes, so a compile check plus a search for any remaining "DatabaseUpgrade" literals in the migration classes should be enough.